The consumer that shows the upsell note on the Plus screen has a name, j3_2, that says nothing about what it does, so its callers are hard to read. It should get a descriptive name. Its package and its behaviour should stay exactly as they are.

The billing choose-product fragment observes the other product, SUPPORTER or ADFREE depending on isPnwRegion, through BillingManager.observeProduct. It subscribes j3_2(this, otherProduct, view, 5). That consumer takes the ProductPaymentState and shows the note naming the owned product, and it returns early if the fragment is already detached. Nothing is broken. The problem is the name: j3_2 tells a reader nothing about kind 5 or the upsell note.

I'm renaming the class to UpsellNoteConsumer and keeping the androidx.appcompat.widget package, because callers import it from there. Moving it to a new package would touch more files and isn't needed. Its doc comment loses the claim about the name coming from callers. Every reference has to follow, including MenuActionHandler, which builds it with three arguments and kinds 6 and 21. I still need to check which constructor those calls resolve to. The compiler will catch any reference I miss. Behaviour should not change, so the check is that the kind 5 note still appears only while the user owns the product.